Android API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 28 and 29. Readers have to remember which release each number means, and the intent is easy to misread. These checks should name the release they mean, and every gate must behave exactly as it does today.

In this helper, two checks compare `Build.VERSION.SDK_INT` against raw numbers. One reports the `basis_odex_exists` flag when the level is at least 29. The other gates `notifyFinish` when the level is at most 28, combined with the `compatInitialized`, `isFeatureReady(SplitGroup.basis)` and `isDebugBuild` conditions. The comments already speak of "API 29", but the code does not say which release that is. I will swap each literal for the matching `Build.VERSION_CODES` constant: `Q` is 29 and `P` is 28. I keep the `>=` and `<=` operators as they are, so the boundary at exactly 28/29 does not move and the rest of the condition stays untouched. Rewriting the `<= 28` test as `< Q` would be equivalent, but it would look like a logic change.

This is one piece of a wider cleanup. Other files need the same swap, for example `Dex2OatTask` and `ElmeRioTask` (P), `StorageUsage` (O) and `PendingIntentCompat` (S/R). Each literal must map to its exact constant. Since the constants equal the old numbers at compile time, behaviour does not change. A test should pin the boundary at levels 28 and 29: the odex flag is reported only from 29, and the finish notification is sent only at 28 and below.